The screens that submit the host and user verification forms, and the forgot-password flow, keep each request in a raw, untyped `Observable` local before handing it to `HttpUtilsRequst<String>`. The raw type throws away the API's declared response type, so mismatches go unchecked and the compiler warns. Each request should go to the helper with its real type intact, and behaviour should stay unchanged.

In `EditeAuthInfoActivity`, the submit path builds image parts, then calls `UserApi.authZhubo(...)` and assigns the result to a raw `Observable`. That local is passed to `new HttpUtilsRequst<String>(this, observable)`. Because the variable is raw, whatever generic type `authZhubo` declares is lost at that point. The `<String>` on the helper is never checked against it, so the call compiles only with an unchecked conversion. The temporary does nothing else: it is used once, on the next line.

I'll pass the `authZhubo(...)` call straight into the `HttpUtilsRequst<String>` constructor. The compiler then sees the API's real return type and can check it against the helper's parameter. This is better than writing out a fully typed local, because it avoids repeating a type that belongs to the API interface. With no other use of `Observable` in this file, the `io.reactivex.Observable` import goes.

The form arguments, their order, the success listener that opens `AuthenticationZhuboActivity` with `type` 2, and `finish()` all stay exactly as they are. `EditeAuthUserActivity` and the three requests in `ForgetActivity` get the same treatment. Whether `ForgetActivity` still needs its import needs a look.

The main check is that everything compiles cleanly. If a return type now fails to match `HttpUtilsRequst<String>`, that is a real mismatch the raw type was hiding. It should be fixed, not silenced.